Every caller of DensityUtils.dpToPx has to wrap the result in an int cast before using it as a margin, height or text size, and this screen does it three times. The cast is noise and easy to get wrong. Callers should be able to use the pixel value from dpToPx directly as an int, with the same layout sizes as today.

In CloudCheckListActivity, three places convert dp to pixels: defaultMargin uses 10, the tipView height uses 36, and the footerLayout height uses 54. Each casts the result of DensityUtils.dpToPx to int. Callers in other classes follow the same pattern, including CloudCopyListActivity, MomentMainActivity, ProgressImageView and HollowMaskView. I am changing dpToPx to hand back an int, so the casts become redundant and I am dropping them across the codebase in one pass. Keeping a float-returning helper plus a separate int variant would leave two ways to do the same thing, and almost every call site wants the int anyway.

The point to check is how the conversion inside dpToPx turns a float into an int. If it rounds where the old callers truncated, some sizes could move by a pixel on fractional densities. The 0.5f divider in MomentCommentView is the most sensitive case, since at low density it could land on 0 or 1. In HollowMaskView the cast bound to the call before the division by 2, so that expression keeps integer division either way. A test should fix dpToPx output for a few densities and for both whole and fractional dp inputs, so that these layout sizes stay as they were.